The vibration check in the JobsTest activity test is unreliable. It asks Robolectric for the vibrator shadow again before each assertion, so the start and cancel checks may not be looking at the same vibrator. Both assertions should observe the one vibrator that Tools.vibrate and Tools.cancelVibrate act on.

Right now the test calls Tools.vibrate(500) and then asserts isVibrating() on shadowOf(a.getSystemService(Vibrator.class)). It calls Tools.cancelVibrate() and asserts the opposite on a freshly fetched shadow. Each assertion looks up the system service and its shadow on its own. If that lookup can hand back a different Vibrator instance or shadow than the one the code under test used, the state read by one assertion is probably not the state the other one sees. That makes the test brittle at best and wrong at worst.

I'll fetch the ShadowVibrator once, before calling Tools.vibrate, and keep it in a local. Both isVibrating checks then read that same object. To name the type, I'll widen the import from ShadowLog alone to the whole org.robolectric.shadows package, which still covers ShadowLog. Nothing else in the test needs to change. The test should pin down that one vibrator reads true after vibrate and false after cancelVibrate.